The highlighted anime's summary transition on the TV timeline is file-private, so it can't be reused. The timeline summary is being built as a separate composable in the same package, and it needs that transition so the title, episode and synopsis animate when focus changes.

Right now TimelineFocusSummaryTransition is a private object. It is the transitionSpec for AnimatedContent over AnimeData. The new summary fades in 45 ms late and slides in from 1/28 of the width on the right. The old summary only fades out over 160 ms and never slides. Because the object is private, only code in its own file can pass it. The new TimelineSummary composable lives in its own file in the same package, and it needs this transition together with TimelinePosterIdentity as its contentKey. Changing to internal is the smallest step. Copying the object would leave two specs that could drift apart, and public would expose it outside the module for no reason.

The behaviour of invoke does not change, only who can see it. TimelinePosterIdentity, TimeLineTransition and the other helper objects being split out need the same change, or the new files won't compile. A test probably isn't worth much. At most, one could check that TimelineSummary's AnimatedContent still treats two items with equal ids but different sources as distinct.